The subscribed (财税) news tests cover the list and its star, the search and the detail page. They never follow a starred item through to where users actually see it, which is 我的收藏 in the personal centre. Nothing checks that a news item starred from the list appears in that collection or that tapping it opens the right detail page. Favourites are stored in a database shared across tests, so any such check would also depend on stars left over from earlier tests. The suite should cover this path and start each test with no saved favourites.

FTNewsTest currently drives FTNewsListActivity, the search screens and FTNewsDetailWebActivity. It already has a db() helper that returns the DbUtils holding NewsStoreBean rows. The first test stars a list item to keep a favourite. Nothing clears that table between tests, so what any later test sees in the saved list depends on which tests ran before it. That probably goes unnoticed now only because no test reads the whole collection from the other side.

I want a test that works the way a user does. It signs in, opens the list, and clicks the store_rl star on the third row (child 2). Then it launches NewsCollectionActivity from the personal centre. I could seed a NewsStoreBean directly through db(), but starring through the UI also exercises the save path, so the test proves that list and collection agree. In the collection I check that the first adapter item's title is 【财税】个人所得税专项附加扣除（第21期）. Then I perform an item click on row 0 and use the existing open(...) helper to get the started FTNewsDetailWebActivity. Its webview's last loaded URL should be BackendServer.BASE plus /ftNewsPage/ft21. That pins both the item chosen and the way the detail URL is built from the stored bean.

For isolation I am adding a @Before that calls db().deleteAll(NewsStoreBean.class). This makes row 0 deterministic and keeps the star test from leaking state into this one. Inheriting from NewsScreens probably covers signedIn and open. I still need to check that the stub server's third list row really is the 第21期 item, and that a click on a row in NewsCollectionActivity starts FTNewsDetailWebActivity rather than some other screen.